Exported subtitle files come out wrong in two ways. When the given name already has an extension such as ".srt", the timestamp lands after it, so the saved file loses its real extension. Importing a caption file also exports the wrong variant: bilingual when main-text-only was wanted, and the reverse. Both names and content should match what was asked for.

In saveTextToDocuments the file name is built by appending "_" and System.currentTimeMillis() to srtName. A name like "clip.srt" therefore becomes "clip.srt_<timestamp>", and the file type is lost. I'll check for a '.': if there is one, I put the timestamp before the last dot and keep the extension after it. Otherwise the old behaviour stays. Using the last dot keeps earlier dots in names like "a.b.srt". A dot-free name such as the default "rec_subtitle_file" is unchanged.

In exportSrt, the flag named bilingual makes the true branch append only caption.main_text, so it really means "main text only". CaptionImportHandler passes isBilingual directly, which inverts the output. Renaming the parameter would touch every caller, so I'll keep the signature. I'll pass !isBilingual there and add a comment saying callers must negate, as PlayerCallback probably already does; that call still needs a look. Tests should cover names with and without an extension, and that a bilingual import produces both texts.